The age-at-diagnosis picker action in the registration diagnosis screen is still written against unclear, short-named members. It reads the view model's diagnosis through `diagnosisData.F()`, reads raw fields on `RegistrationData.Diagnosis`, and picks the default option through `nd.q_2.C1`. It also uses raw `Lambda`/`Function0` types with an `Object` return. Other parts of the screen are moving to readable accessors and standard library calls. This action needs to match them so the screen's code is consistent and compiles against the same view model and data class API. Its behaviour must stay exactly as it is.

`AgeAtDiagnosisPickerAction.invoke` decides which age to preselect in the single picker. If the current selection calls for it, the action reads the diagnosis from the view model. When the diagnosis has an age at diagnosis, that age is preselected as a string. Otherwise the first entry of `ageOptions` is used. In the other branch, the text already in `ageAtDiagnosisInput` is used. Today the view model read goes through `getViewModel().diagnosisData.F()`, the age comes from the field `ageAtDiagnosis`, and the fallback is `nd.q_2.C1(ageOptions)`. The names are unclear, and the neighbouring code is moving to `getDiagnosis().getValue()`, `getAgeDiagnosed()`, and `BehaviorSubject.onNext`. The save action now treats `getDiagnosis()` as an RxJava `BehaviorSubject`, so `getValue()` is the matching read.

I'll make the same replacements here. I'll swap the view model read for `getDiagnosis().getValue()` and the field for `getAgeDiagnosed()`. For the fallback I'll use `CollectionsKt.firstOrNull(ageOptions)`, which presumably is what `C1` did: it gives null for an empty list. I'll type the class as `Lambda<kotlin.Unit>` implementing `Function0<kotlin.Unit>` with a `Unit` return, as the sibling actions do. Editing the field in place would be the obvious alternative, but the data class is now read through accessors everywhere else, so field access would drift from the rest of the screen. The null handling stays as it is: a missing diagnosis or a missing age falls through to the first option.

The onset picker gets the mirror change with `getAgeSymptoms()`, and the state observer and the save action change alongside.

A test should pin down three cases:
- A stored age of 7 preselects "7".
- A missing diagnosis, or one with a null age, preselects the first option.
- An empty `ageOptions` yields null rather than throwing.